Several background tasks in UsernamePresenterImpl assign an API call's result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is a direct return of the result, with no change in behaviour.

In UsernamePresenterImpl, the update task calls userApi.updateUser(params[0]) and the sign-up task calls userApi.createUser2(params[0]). Each stores the result in a local MiriLinUserOutput named output and returns it straight away. Nothing else reads that variable. Returning the call's value directly gives the same behaviour: the same object comes back, and an IOException still goes to the existing catch that sets this.error. The isInternetReachable() guard and the "No internet capability" log in the else branch stay as they are.

The same pattern shows up in VerifyPresenterImpl, IntroActivity, EventCodes.toCode and the two uploadFile calls in EventDetailFragment, so I clean those up too. Only the shape changes, so no new test is needed. Existing sign-up and update flows should return the same output and error as before, including the offline path, which still falls through to whatever the method returns after the guard.